The crypto wrapper, and other classes across the codebase, log through an unclearly named logger type whose methods are single letters such as `d`. This makes the code hard to read and ties it to an opaque API. Logging should go through the standard SLF4J Logger interface, with level-named calls.

TwcaCrypto keeps a static logger of type `i.a.b_2`, built through `i.a.c_2.c(TwcaCrypto.class)`. The only call I see is `logger.d` with a "default hash type: {}" message and `nativeLib.getHashType()` as the argument. Nobody can tell what level `d` means without looking elsewhere. Sibling classes use the same type with `o`, `n`, `q`, `r` and `x`. I'm replacing the field with `org.slf4j.Logger` from `LoggerFactory.getLogger`, written fully qualified to match how this file declares it, so no import changes are needed. The call becomes `logger.debug`, because the placeholder-and-argument form carries over directly.

The same move has to happen everywhere the old type appears. That includes public accessors such as `getLogger()` in ThreadQueue and TwidClientModule, and the SLF4J dependency must be available at build time. I mapped each letter to a level by the intent of its message; `d` here reads as debug. There's no behaviour to pin in a test beyond the code compiling and the message still being logged at debug level.